Uploading activity images is unreliable. When a new upload batch is started (flg 4), the upload position and the collected ids carry over from the previous attempt. A retry after a failure, or a second submission, can start in the middle of the list or send ids from an earlier batch. Also, if the last image in the list is skipped (path "0" or already uploaded), the ids of files uploaded earlier in that batch never reach the bean's "accessory" field, yet "upOk" is still reported. Each batch should start fresh, and whatever was uploaded should always be recorded.

Right now upFile walks imgList one entry at a time, using the field upIndex. Each successful upload stores the returned id in upMap, keyed by the file's absolute path. When the last index uploads successfully, the success branch joins every value in upMap with commas, trims the trailing comma and writes the result into the inner "bean" JSONObject under "accessory". Then it reports "upOk". The flg 4 branch calls upFile directly and never resets anything, so the method depends on the caller having set upIndex beforehand.

That causes two separate problems. First, upIndex and upMap survive between batches. After an "upErr", upIndex still points at the failed file, and upMap still holds ids from files that were uploaded earlier. A later flg 4 therefore resumes in the middle of the list, or, after a completed batch, starts at the last entry. It also merges stale ids into "accessory". Second, the skip branch handles entries whose path is "0" or is already in the public map. On the last index that branch reports "upOk" without writing anything. If the final image is skipped but earlier ones were uploaded, their ids are silently dropped.

For the first problem, I'll reset upIndex to 0 and clear upMap inside the flg 4 branch, just before calling upFile. I'm not putting the reset inside upFile, because upFile calls itself recursively to move forward and must keep its position. The flg 4 dispatch is the one place where a new batch clearly begins. As a result, a failed batch is retried from the first file, not resumed. Files that were already uploaded and recorded in the public map are still skipped, so restarting probably costs little. I'll update the comment on the failure branch to say this.

For the second problem, the join-and-write logic has to run from two places. I'll move it into a small private helper and call it from both the success branch and the skip branch. Copying the loop again would let the two paths drift apart. In the skip branch, I'll call the helper only when upMap is not empty. If every entry was skipped, "accessory" keeps whatever value the bean already had, and is not overwritten with an empty string. The success branch always has at least one entry, because it has just added one, so it calls the helper unconditionally. The join stays in HashMap iteration order, which need not match imgList order. I'm keeping that behaviour and its comment unchanged. The helper still assumes "bean" already holds a JSONObject, exactly as before.

A few edge cases to keep in mind. An empty imgList still fails at imgList.get(0). That was already true, and the comments say the list must be non-empty. A batch where some files are skipped in the middle and the last one is uploaded already worked, because upMap collected the earlier ids. I also still need to check whether any other caller sets upIndex directly before reaching upFile by some route other than flg 4, since such a caller would not get the reset.

Tests should cover the following. First, a second flg 4 run after a completed batch starts from index 0, and "accessory" contains only the new batch's ids. Second, a retry after "upErr" re-processes the list from the start and does not carry over stale ids. Third, a batch whose last entry is "0" or already in map, with earlier uploads, writes those ids before "upOk". Fourth, a batch where every entry is skipped reports "upOk" and leaves "accessory" unchanged.